The member injector for the main map activity no longer matches the activity hierarchy it fills. The base activity, the dialog-handling layer and the abstract map layer have had their injected fields reorganised, and the map activity declares several new injected fields. The injector still calls setters on the base layer that no longer exist, so the build breaks. It also never assigns the map activity's new fields, which would stay null at runtime. The injector should set exactly the fields each layer now declares, in layer order, with the presenter still assigned last.

Today `injectMapActivity` fills the activity layer by layer. For the base layer it passes the sound service, login service, driver account service, HTTP client, notification service, dim-screen service, MQTT service, session manager, advance-offer reminder, pooling match service, UI utils, navigator provider and environment check service to `BaseActivity_MembersInjector`. For the dialog-handling layer it passes a dynamic popup service and a `PreBookingEventTracker`. Then come the abstract map layer and the map activity's own fields, with the presenter last. A comment notes that the environment check provider is read twice per injection, once for the base layer and once for the abstract map layer.

The classes behind those calls have moved on. The base activity now holds four add-ons: device-state checking, RenvoRix, kick-out and push notifications. It also keeps `UiUtils`. The services it used to hold are no longer its fields, so the old static setters are gone. The sound service now belongs to the abstract map layer. The dialog-handling layer takes a single `PreBookingTracker` in place of the popup service and the old tracker. The abstract map layer gains a notification helper (`BookingSystemNotificationUtils`) and an exit bridge (`LoginServiceBridge`). `MapActivity` declares new fields: a command factory, updater delegate, app navigation bridge, in-trip follow-up add-on, app rating navigation provider and a marker map provider. Nothing assigns those fields yet.

I will rewrite the injector to match the new declarations instead of keeping shims for the old setters. Each injector only mirrors the fields its class declares, so compatibility stubs would hide real drift. I am dropping the providers whose types no longer appear and replacing them with add-on providers. I am renaming the tracker provider to `preBookingTrackerProvider`. I am adding providers and `inject*` static methods for each new `MapActivity` field.

Dropping the base-layer environment check call also removes the double read the old comment warned about. The environment check provider stays, because the abstract map layer probably still takes it, so that comment can go. The sound service keeps its provider but moves into the abstract map block.

Ordering and naming need care. Base, then dialog, then abstract map, then the activity's own fields. The presenter must stay last, since it may read the other fields. The new helper and exit bridge go before `injectMapStateTracker` in the abstract map block. `com.bradaren.driver.map.MapProvider` clashes with the already imported `com.norrilio.driver.common.provider.MapProvider`, so the marker map provider has to be written fully qualified in both the field and the setter. The class Javadoc should now say that, beside the in-trip variant's fields, this injector sets `farAwayService`, `offerAddressMapper` and the activity's own command, navigation, feedback, rating and marker-map fields.

Other changes land alongside this one. `OnMyWayActiveUseCase` moves to the on-my-way feature package and is called through `execute()` in `MapStateController`. The in-trip activity's injector probably needs the same base, dialog and abstract map rework and should be checked. A test should build the injector with a stub provider for every field and confirm that each `MapActivity` field, including the six new ones and the two new abstract map fields, is non-null afterwards. It should also check that the environment check provider is now read only once per injection, and that the presenter provider is called after all others.